On the daily clean screen, tapping the actor "100" step button does nothing, so the user has no way to pick who the issue should be assigned to. The screen already handles an assignment result coming back, but nothing ever asks for one. In direct upload mode an assigned issue is not sent at once the way actor "200" is, and the assignee is never uploaded with it. Tapping "100" should let the user choose an assignee from the step's people. The issue should then be uploaded straight away with that assignee in direct upload mode, and saved with the patrol otherwise.

Right now the actor button handler in DailyCleanActivity treats key "100" as a no-op, and only "200" does anything. onActivityResult already has a branch for request 104. It reads "assign_result" from the intent and always calls presenter.saveIssue with actor "100", whatever uploadType is. So the result path exists but nothing starts the activity that would feed it. Even if something did, direct_upload mode would only save the issue locally and never send it, unlike "200", which goes through uploadIssue.

My fix is to have the "100" button start AssignActivity for result 104 and pass it the selected actor's data as the "actors" extra, a String.valueOf of selectedActor.getData(). The existing 104 branch then gets a direct_upload case that calls uploadIssue with actor "100" and passes the remark along as the assignee. It returns early, and the saveIssue path stays in place for the other modes. That mirrors how "200" already splits on uploadType. I'd rather reuse the existing 104 request code and the "assign_result" extra than invent a new pair, because IssueActivity already reads the same key and the assign page can serve both screens.

uploadIssue has no slot for an assignee today, so the presenter signature gains a trailing parameter. Every existing caller has to pass something for it. The "201" deal-now upload and the "200" direct upload both pass null, and only the "100" path passes the picked assignee. IssueActivity needs the same treatment: it also calls uploadIssue, its "100" button currently just returns, and it has the same 104 branch. It gets the same wiring, with its descEdit text in place of the empty description used here. The presenter and whatever builds the request probably need to carry the assignee through when it isn't null. That still needs a look. In the daily clean direct upload I keep the status text guarded against a null statusAdapter, as the "201" call does, and pass an empty description, time 0 and null records, matching "200".

A test should drive the issue form with direct_upload. Tapping "100" should start AssignActivity with the "actors" extra. Returning RESULT_OK with an assign_result should hit uploadIssue with actor "100" and that assignee, not saveIssue. In a non-direct mode the same result should still save. A cancelled result should change nothing, since non-OK results are already ignored before the request-code branches. The assign page should also refuse to confirm when nobody is chosen.